Across the red packet SDK, parameter and local names are often cryptic or inconsistent. Examples are `prov_code`, `s`, `s1`, `mTokenData`, `MinLimit`, `compoundId` on unrelated callbacks, and misspellings like `erroCode`. Readers cannot tell what values mean. Rename them to descriptive Java-style names without changing any behaviour.

In WithdrawPresenter2, `loadBankList` takes `prov_code` and passes it to `getCityParams`. The Javadoc calls it the province code, so the snake_case name is the odd one out. `CompleteCallback.onSuccess` and `handleComplete` both take a bare `s`. `handleComplete` never reads the value and only calls `view.onCompleteSuccess()` when the view is attached. I'll rename these to `provinceCode` and `result`. The rename is purely local, so callers and behaviour stay the same. Because these are parameter names, the overrides and call sites compile unchanged.

The same cleanup runs through other files. Names like `s`, `s1`, `str` and `compoundId` get replaced by what the value actually is: `token`, `transferId`, `code`/`message`, `toName`. Capitalized locals in SettingHelper get lowercased, and typos like `erroCode` and `receiveReslut` get fixed. Interface method parameters such as `onRemoveCardSuccess` and `onRPTokenSuccess` change name only, so implementers keep compiling. No behaviour test is needed. A build plus the existing tests should confirm nothing shifted.